Tapping the download notification does nothing useful today, and on some devices it can fail, because the notification's tap action tries to launch the download service as if it were an activity. Tapping it should deliver the intent to the service, so the notification behaves correctly.

In DownloadService, both places that build the notification, the initial one and the later update path, create notificationIntent pointing at this.getClass(). That class is the service itself, yet each wraps the intent with PendingIntent.getActivity. The system then tries to start a Service subclass as an activity, which cannot resolve, so the tap fails. The smallest correction that fits the intent already written is to wrap it with PendingIntent.getService, so the tap re-delivers to the running service through onStartCommand. I'm not retargeting the intent to some activity, because that would be a behaviour choice beyond this fix.

The FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK flags are activity-oriented and are probably ignored for a service start, so I leave them alone. Both sites must change together. I still need to check that the service's start handling copes with a bare intent that has no extras. A test should tap the notification and confirm the service receives the intent without error.